Tile entity registration refers to two classes that no longer match the current tile types. The grindstone is registered under the class name GrindstoneTile, and the bank block under BankTile. Elsewhere, the bank's tile is now handled as BankTileEntity and the grindstone's as BorealisGrindstone. The registrations need to point at the classes the blocks and GUI code actually use. Saved worlds that reference the ids "tile_grindstone" and "one_bank" must keep loading their tile data, and the GUI handler's casts to the bank tile must succeed.

Right now the registration method in FeatureFlags binds the id "tile_grindstone" to GrindstoneTile and "one_bank" to BankTile, next to a long run of other GameRegistry.registerTileEntity calls. The GUI handler now casts the tile at case 21 to BankTileEntity, for both the container and the GUI. If BankTile stays registered, whatever class the block creates and whatever class gets restored from saved chunks can disagree with those casts. The same kind of mismatch is probably happening with the grindstone, whose tile type is now BorealisGrindstone.

The fix is small. I swap the class argument in those two calls and keep the ResourceLocation ids exactly as they are: "borealisexpansion" with "tile_grindstone", and "borealisexpansion" with "one_bank". Keeping the ids is what matters for existing worlds, because saved tile NBT is matched by id, not by class. Renaming the ids too would orphan every placed grindstone and bank. All the other registrations stay untouched.

I still need to check a few things. The imports for BorealisGrindstone and BankTileEntity must resolve. No other registration may claim either class, since registering the same class twice would fail. The blocks' createTileEntity should probably return the new types, and old GrindstoneTile or BankTile references elsewhere should be cleaned up. A test should load a world containing both blocks, confirm the restored tiles are instances of the new classes, and open the bank GUI to check that the BankTileEntity cast succeeds.